When DUKPT AES encryption with padding succeeds but the decryption that follows fails, the toast shows the encryption result code instead of the decryption code. That hides the real error. The TDES variant has the same fault. The DUKPT and MKSK helpers also require a non-null IV or key feature, so a caller that has no IV to supply cannot use them.

A failed decryption should report its own result code. The dialog shown on success should still carry the encryption code. An absent IV should be accepted and passed through unchanged.

The AES-with-padding helper runs the encryption on Dispatchers.IO and stops early on a failure. It then stores the ciphertext hex in encryptString and runs the decryption into the same dataOut buffer. If decryptResult is nonzero, it posts FunctionResult(functionItem, result, null). Here result is the encryption code. Because the helper returns early when encryption fails, that code is probably 0 by this point, so the toast reports success for a failed operation. The fix is to post decryptResult at that point. The dialog path keeps using result, which is what the comment there should say. The TDES helper has the same line and gets the same fix.

Second, SecurityModel now delegates its operations to helpers it names with a Body suffix. Its operation methods take optional IVs, so these extension functions have to match. I am renaming them to the Body names and making initVector, inputIv, aesIv and keyFeature nullable. The MAC, plain AES and MKSK helpers change the same way, while the RSA helper is only renamed and the TDES padding-decrypt helper only takes a nullable IV. Every existing call site under the old names needs updating, and I still need to check that the AES encrypt and decrypt calls, and anything under them, accept a null IV and do not force-unwrap it.

The decrypt call takes the ciphertext as a plain string, encryptString.element, not the Ref holder, because it only reads the value. The hex still has to be captured before decryption, since dataOut is overwritten with plaintext. Both encrypt and decrypt calls move to the renamed AES-with-padding functions, and the comment naming the decrypt step is updated to match.

A test should check three things. Making only the decryption fail should give a toast carrying that nonzero decrypt code, with no dialog. Full success should give a dialog carrying the encryption code. Passing a null IV should not throw.